On the approval screen, pressing OK before choosing an approval result (同意 or its alternative) should not go ahead or break. It should show the prompt "请选择审批结果" and keep the screen open, with the bill's status unchanged. Other forms with required radio choices should enforce them the same way.

Today UiUtils.checkForm validates several form view types but skips FormRadioView. OaApprovalActivity relies on checkForm passing, and for type 1 it sends binding.frvApproval.getRadioCheckKey().toInt(). With no option checked, that key probably cannot be parsed, so toInt throws. I could guard only that call in the activity. Instead I want checkForm to treat a required, unchecked FormRadioView like the other required fields, showing "请选择" plus its left text. That way every form with a required radio gets the check, not just this one.

The catch is that any existing form with a required radio now blocks saving when the radio is empty. The talent form probably marks gender as required. This test creates its talent through the API without a gender and then works on it in the app. So I seed gender:'男' in that payload, or the save will be stopped by the new check.

The approval tests should pin down three things after pressing OK with nothing chosen: the toast text, the activity not finishing, and billStatus staying the same.